In LandscapeInfoReader, the local flag that decides whether a picked document yields a result is named `zachto`. That name says nothing about its purpose, which makes the accept/reject logic hard to follow. It should carry a descriptive name, and behaviour must not change.

The reader lower-cases `result.name` and checks the extension. A `.yla` name sets `isLandscapeFile`. A name ending in `.jpeg`, `.jpg` or `.png` sets `isImage`. In either case the flag `zachto` is also set. If the flag is still false at the end, the function returns null; otherwise it returns the result. The comment nearby already states the rule: only these extensions produce a result, and the mime type is stored but never checked. The flag's meaning is "this file type is supported", but `zachto` hides that, and its origin is unclear. I'm renaming it to `isSupported`.

I could have derived the return from `result.isLandscapeFile || result.isImage` and dropped the flag. That would depend on how those fields start out, though, so I'm keeping a plain rename with no change in behaviour. The variable is local, so nothing outside the function needs to change. A test should confirm that each of the four extensions, in mixed case, still returns a result, and that any other extension returns null whatever the mime type is.